The splash screen opens the next screen even after the user presses Back to leave it, and when the device is rotated during the splash, the next screen opens twice. Routing should happen exactly once, only from the splash instance still showing, and never after the user leaves.

Right now onCreate posts startNextActivity to an anonymous new Handler() with a delay of MIN_SPLASH_TIME_MILLIS. Nothing keeps a reference to that handler, so the pending callback survives the activity. After Back, the destroyed splash still fires and starts the login screen. After a rotation, both the old and the new instance have a delayed post queued, so two starts happen. Checking isFinishing() inside startNextActivity would cover Back but not rotation, because the old instance is being destroyed, not finished. So I'll hold the Handler in a field and clear all its callbacks and messages in onDestroy, before calling super. Each instance then owns only its own delay.

A Robolectric test should set up a splash, recreate it, idle the main looper for MIN_SPLASH_TIME_MILLIS, and assert that exactly one AuthActivity start is recorded. It should then build another splash, press Back, pause, stop and destroy it, idle again, and assert that nothing further is started.